Test names in the industry test classes carry prefixes like job15_ or job14_. These tie each test to an internal job number rather than the behaviour it checks, so reports read poorly. The names should describe only the behaviour and drop the job number.

In IndustryLogoTest, two test methods are named job15_aPickedPublicLogoIsAddedToTheLabel and job15_myLogoIsUploadedFromTheAlbumAndDeleted. The rest of each name already says what the test checks. The job15_ prefix adds nothing a reader of a test report can use, and the same pattern appears across the sibling classes IndustryEditorTest, IndustryExcelTest, IndustrySaveTest, IndustryPrintTest and IndustryResizeRulesTest. I strip the prefix and keep the behavioural part unchanged. Test bodies and annotations stay exactly as they are, so behaviour cannot shift.

Renaming a test method could break anything that names it by string, such as a run filter or build script. That still needs a quick search for "job1" across the project. Robolectric and JUnit discover tests through @Test, so the prefix was never needed to find them. No new test is required. The suite should simply run the same number of tests, all under the shorter names.